The helpers that persistence code relies on have unreadable names and sit in a package that looks like a library's. The speech-settings saver calls `writer.p(...)` and `writer.g()` on `androidx.activity.result.d_2`, converts the engine mode with `c_2.r`/`c_2.C`, and reads through `reader.MessageTarget`. Anyone checking that save and load agree on the file layout has to guess what each call does. These helpers should get clear names and live under the app's own packages. The "speaksettings" file and vocabulary files must still be written and read exactly as they are today.

`PersistentSpeakManager` opens "speaksettings" through `openFileOutput` and wraps it in `d_2` with UTF-8. It writes the header "# SpeakSettings 1.00", then five lines per entry: name, engine mode, engine name, locale and rate. A null engine name or locale becomes an empty line, and the rate goes out as its integer. `loadEntries` reads the same order back through `MessageTarget`, turns the mode text into a code with `c_2.C`, and parses the rate with `Byte.valueOf`. The logic is fine. What is wrong is that `p`, `g`, `r` and `C` say nothing. The comments about the format matching `loadEntries` and about the rate being read back with `Byte.valueOf` are the only guide a reader gets.

I want real types under the app's packages. The line writer should have a `writeLine` and a `close`. The line reader should be named for what it does. The enum-code table should move to a utility package with one named method per direction, such as `engineModeName` and `engineMode`. I could leave the classes where they are and add comments. But the calls would stay cryptic at every use site, and keeping app code under an `androidx` package probably invites confusion with the real library. So I am doing a real rename and move.

Several other places must change with it. `VocabFile` reads and saves through the same reader and writer. It also casts the writer's field to `BufferedWriter` to write a bare "\r\n", so the writer needs a plainly named, typed `out` field to replace that cast. `SpeakEntry.toString` uses `c_2.w`, a debug-only alias for the engine-mode name, so it can call the name method directly and the alias can go. `SpeakSettingsFragment` stores the mode name in its bundle under "speaktype" and needs the new import. Other callers of the enum table, including its requiz, answer, check, game-state, order and button methods, still need a look across the project.

The private `name` helper currently throws `NullPointerException` for code 0 before indexing `code - 1`. If I route it through a shared ordinal conversion, I must make sure a zero engine mode still fails rather than quietly picking an entry. Tests should pin down that behaviour. They should also check that a save followed by `loadEntries` round-trips entries, including null engine name and locale. Finally, a saved settings file and a saved vocabulary file (UTF-16BE, "Vokabel 2.3", the extra CRLF line) should come out byte-for-byte the same as before.